The device id in the About dialog is the home launcher's package name, not the id the app's events actually carry. A user who copies it for support hands over something that can't be matched to their logged sessions. The field and the copied text should show the same device id that events report, so support can find the device.

Today the legal-notices adapter fills the about_device_id field with AppUtils.getHomePackage(context), which is whatever launcher resolves for ACTION_MAIN/CATEGORY_HOME. It passes that same string to CopyDeviceIdClickListener. So the header shows, and the clipboard gets, something like "com.example.launcher". That says nothing about the device and probably doesn't match what the event logging sends. I'm switching the adapter to DeviceIdProvider.getDeviceId(context), which is the source I expect the events to use. I'd rather read from that shared provider than recompute an id in the adapter, so the two can't drift apart. The field and the listener still share one variable, so what is shown and what is copied stay identical.

The AboutHelpTest currently registers a fake home activity and asserts the launcher package lands on the clipboard. That setup no longer matters, so I drop it. The test should long-press the logo, open the about dialog and click the id field. Then it should assert that the clipboard text equals DeviceIdProvider.getDeviceId(start). That pins the copied value to whatever id events carry, not to a hard-coded string.